The consultation list screen in the doctor home module no longer builds. Its list rows, the empty state, the load-more footer and the refresh callbacks refer to resource holders, a refresh-layout type and view-binding fields that do not match what the module actually provides. The screen should compile again against the module's own resources, the item binding for the consultation row and the SmartRefreshLayout API. It should keep behaving exactly as before: the same row contents, type badge colours, empty view and footer, and opening a chat only for consultations whose status is not 0.

Right now `ConsultationListFragment` imports `res.AppResources` and `refresh.RefreshLayout`. Both are unclear names. Nothing in this module resolves them the way the rest of the project now does. The generated `AdapterConsultationBinding` looks views up through `R.id` and inflates `R.layout.adapter_consultation` from `com.draneria.medical.doctor.home.R`. The sibling screens I am fixing at the same time, `HomePrescriptionManageActivity` and `SinglePatientDetailActivity`, take their layouts from their module's `R` and their refresh callbacks from `com.scwang.smart.refresh.layout.api.RefreshLayout`. This fragment is out of step with them, so it fails on imports before anything else.

The row binding is the bigger mismatch. In the `onLoadLayout` block the fragment writes to `userName`, `sexAge`, `type`, `status`, `content` and `time`. The binding class exposes `itemTvUserName`, `itemTvSexAge`, `itemTvType`, `itemTvStatus`, `itemTvContent` and `itemTvTime`, named after the IDs in the layout. I will rename every use to match, including the `binding.type` references inside the background builder's `when` and the line that assigns the built drawable. This also removes a trap. The fragment takes a constructor parameter called `status`, and a bare `status.text` inside `binding.apply` relies on the binding member shadowing it. With `itemTvStatus` there is no ambiguity. I am not touching the binding fields the fragment doesn't use, `itemTvContentTitle` and `itemViewBorder`.

For resources I could keep an indirection object and point it at the right place. The binding class and the other screens already use the module `R` directly, though, so importing `com.draneria.medical.doctor.home.R` is the consistent choice. The empty layout becomes `R.layout.global_empty_layout` and the footer `R.layout.adapter_footer`. I still need to check that both layouts resolve through this module's `R`, probably through a dependency on the shared resources. The `finish` extension takes its footer under the name `footerLayout`, which is how the patient screen calls it, so the named argument `footer` has to become `footerLayout`. The page and limit values passed in stay as they are.

The chat launch currently uses `activity.intent<ChatActivity> { ... }`. I will switch it to the form that takes `ChatActivity::class.java` plus the extras block. The `intent` helper in `com.draneria.base.utils` probably exposes that signature, and I should confirm it before relying on it. The guard stays the same: only items with `status != 0` launch the chat, with `orderId` set to the item id.

Behaviour should not move. Types 1, 2 and 3 each keep their own text and solid colour pairs. Every other value, including 4, 5 and null, still falls to the green branch. `itemTvType` is hidden when `consultType` is null, even though its colours are still set. A new drawable is still built on every bind, which I am leaving alone. The `onRefresh` override only changes its parameter type to the SmartRefreshLayout interface. The page bookkeeping in `onRefresh`, `onLoadMore`, `onResume` and `onActivityResult` is untouched.

The first check is simply that the module compiles. Beyond that, a test should bind one entity per consultation type, including null. It should assert the name, the sex and age string, the status text, the conditions, the pay time, the type label's visibility and its text colour. It should also confirm that an empty result shows the global empty layout, that a partial page shows the footer, and that tapping an item with status 0 does not start a chat while any other status launches `ChatActivity` carrying `orderId`.